The pack export flow is tied to the concrete rewarded-ad handler. The handler should sit behind the app's general ad-helper interface, so export can use any ad helper or a test double. Existing behaviour must not change: a shown ad is shown once, and a failed load is retried.

Today `RewardedAdHandler` is a plain class, and the export code switches directly on its `ShowResult` values. I want the handler to implement the shared ad-helper interface, so the caller can branch on that interface's result instead. How `show`'s outcomes line up with the interface's result values still needs a careful look. The export side also gains a fallback branch for any other value.

While I'm in `show`, I'll move the "load, then forget the pending load" step into a private `loadAd` overload that takes an `Activity`. Overload resolution picks it over the `Context` version, and the cast inside delegates to the existing load. That keeps the show path to a single `when` over the result. The clearing of `pendingLoad` now runs inside the `Dispatchers.Main` block rather than after it. If the load throws or is cancelled, the clear is skipped, just as before. A test should check two things: two successive shows each start a fresh load, and a failed load yields the failure result while the next show tries loading again.